On the live view screen, the recording indicator shows the wrong state. While recording, the GIF appears but the record label and icon show the stopped versions, and when stopped they show the recording ones. The label and icon should match the GIF so users can tell whether the camera is recording.

setRecordingUi(boolean status) toggles gifImageView and then picks a string for mTvLiveRecordData and a top drawable for ijk_record with the same status ternary. For the text it uses 2131820925 when true and 2131820926 when false. For the icon it uses 2131623988 when true and 2131623989 when false. The GIF follows status correctly, but the label and icon come out inverted, so the wrong member of each pair sits in each branch. The fix is to swap the two values in both ternaries and leave the GIF line alone. The raw numeric IDs are unclear. I could replace them with named R references, but I will keep them and fix only the order, and I will reword the doc comment so it states plainly which state shows which label and icon.

The callers of setRecordingUi probably pass true while recording, but I still need to check that none of them has been working around the inversion by passing the negated state. If one has, that call needs correcting too. A test should drive the method with true and false and assert the GIF visibility, the label text and the drawable for each state.